In the system settings screen, the two log-level spinners use listener classes called SpinnerSelectedListener1 and SpinnerSelectedListener2. The names do not say which log level each one controls, so a reader has to trace the wiring to find out. Each listener should have a name that says which setting it drives: the ILog level or the IDF log level. Behaviour must not change.

The activity sets up two spinners from the same adapter of log levels. logspinner1 gets a SpinnerSelectedListener1 and its initial selection comes from ILOGLEVEL minus 2. logspinner2 gets a SpinnerSelectedListener2 and its selection comes from IDFLOGLEVEL minus 2. The numbered suffixes carry no meaning. The comment next to the first spinner mentions reconfiguring ILog, which, along with the ILOGLEVEL and IDFLOGLEVEL fields used for the selections, hints at what each listener is for. I plan to rename them ILogLevelSelectedListener and IDFLogLevelSelectedListener, so the class name matches the application field and the subsystem each one updates. This is the same kind of naming cleanup that is happening elsewhere: temp1/temp2 become fullPageCount/remainder, and rarImage becomes compressImage.

The classes are inner, non-public classes of this activity, so the only places to update are the two constructor calls in the setup code. I still need to search the project to confirm nothing else refers to the old names, for example through reflection or a subclass. The listener bodies stay exactly as they are, and so does the order of setAdapter, setOnItemSelectedListener and setSelection. The existing comment about the selection firing the listener and writing the same value back still applies. There is no logic to test beyond the build compiling. A quick manual check that each spinner still changes its own level would confirm the wiring was not swapped.